The error log uploader opens an HTTP connection to send the log file but never releases it. Streams get closed, yet the connection stays open after every run, whether the upload succeeds or fails. Each run should release its connection so repeated uploads do not leak sockets.

Right now run() declares the HttpURLConnection as a local inside the try block. It is assigned from openUploadConnection with a URL built from the stub.server property, or a default, plus the upload path. The code closes outputStream and bufferedInputStream through StreamUtil.closeStream, but nothing ever calls disconnect() on the connection. Because the variable lives only inside the try, a cleanup path cannot reach it. That is why the connection outlives the run whether the try completes normally, returns early or throws.

I'll hoist the declaration next to the two stream variables, initialise it to null, and assign it in place. A finally block will then disconnect it whenever it is non-null. I prefer finally over a disconnect call in each exit path, because the catch rethrows and there are early returns, such as when the file is missing. Those early returns happen before the connection is opened, so the null check covers them. A test should confirm that disconnect is called after a successful upload and after a failing one. It should also confirm that no connection is opened when the file does not exist.